The data binding classes in the app, this progress-list binding among them, implement and call their base-class hooks through single-letter names (h, n, p, s, u, y, z) and go through an unclear helper, n_2.r, to map views. This makes them hard to read and hard to match against the Android data binding API. Each binding should override and use the standard ViewDataBinding members instead (executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, mapBindings, setRootTag, requestRebind). Behaviour must stay the same.

Today ProgressListBinding3 builds its 17-slot bindings array with n_2.r(root, 17, null, viewsWithIds), tags the LinearLayout root as null, then calls y(root) and p(). Its overrides are simple. h() clears mDirtyFlags to 0. n() reports pending work while the flags are non-zero. p() sets the flags to 1 and calls u(). s(...) always returns false and z(...) always returns true. The comment on mDirtyFlags describes this using those short names. The same pattern repeats in PagerContainerBinding, ItemHeaderBinding, MenuItemBinding3, DividerItemBinding2 and probably further bindings, so I want to move them all to the ViewDataBinding names together.

I can't just rename the methods. onFieldChange takes (int localFieldId, Object object, int fieldId), while s takes the int fieldId second, so the parameters have to be reordered. executeBindings and onFieldChange are protected in the base class, so those overrides become protected rather than public. mapBindings takes a leading binding-component argument that n_2.r does not, so each call gains a null first argument. Once nothing refers to n_2, its import goes. I'll use the inherited mapBindings rather than keep a wrapper around n_2.r, so the bindings read like normal data binding code. The mDirtyFlags comment needs to name hasPendingBindings and executeBindings. Other comments that still use the letter names, such as one in ItemHeaderBinding about s and z, need a look as well.

Behaviour should not change. The flags start at -1, invalidateAll drops them to 1 and requests a rebind, and executeBindings clears them. A test should check that a freshly built binding reports hasPendingBindings as true, and that after executeBindings it reports false. It should also check that setVariable returns true for any id and that onFieldChange returns false. Compiling against the base class also confirms that every @Override now resolves.